The toolbar layout's included header is typed as TitleBarBinding. The included layout is now generated as ImageTextBinding8, so ToolbarBinding no longer matches what is inflated into it. This should be fixed so the included header is reached with the right binding type and its views resolve correctly.

ToolbarBinding holds the included header in the includeBar field, typed TitleBarBinding. The protected constructor takes it in the same argument slot, between toolbarLayout and backButton. The included layout's generated binding is now ImageTextBinding8, so the old type no longer describes what is bound there. Several sibling bindings hold the same include: RecyclerShapeBinding3 and ScrollDetailBinding7 through headerView, FormLayoutBinding2 through includeBar, and RecyclerFooterBinding2 and NestedScrollDetailBinding through titleBar. All of them move to ImageTextBinding8 together, and I keep ToolbarBinding consistent with them. I change only the type. The name includeBar and the order of constructor arguments stay as they are, because the constructor comment warns that swapped arguments can go unnoticed.

The concrete implementation that calls this constructor, and any code that reads views through includeBar, still need a check. They must pass and use an ImageTextBinding8, and the field names on that type may differ. A test should inflate the toolbar layout and confirm two things: includeBar is a non-null ImageTextBinding8, and its nested views are present.